A JPush message in the REPORT_GROUP group whose operation info has a non-empty name but a missing or malformed URI breaks report handling in the message receiver. A bad payload should not crash the receiver or send a null map into the report lookup. It should be logged and skipped, so that one bad server push cannot take the app down.

In the REPORT_GROUP case, the receiver checks that getOptInfo() is non-null and that getOptName() is not empty. It then parses getOptUri() with Gson into a Map<String, String> and passes the result straight to getReportDetail. The guard looks at the name, but it is the URI that gets parsed. So a null or empty URI probably makes Gson return null, and that null map goes on to getReportDetail. A URI that is not valid JSON, or that does not fit a string-to-string map, makes fromJson throw JsonSyntaxException, which is unchecked and escapes the receiver. The existing comment already names both failure modes.

I'll keep the current guard as it is. Moving the check onto the URI alone would still leave the malformed case unhandled. Instead I'll wrap the parse in a try/catch for JsonSyntaxException, call getReportDetail only when the map is non-null, and log each failure with LogUtils.e under TAG. I'll also update the comment and import JsonSyntaxException. Tests should cover four cases: a valid map reaches getReportDetail, a null URI, a garbage string, and a JSON array. None of the last three should throw or call getReportDetail.